Code that logs events, such as the HTTP request JS plugin and the other bus subscribers and bridge classes, currently resolves the log service through a type called LogService2. The log service should be referred to by the name LogService everywhere. That gives callers one consistent, plainly named service to import and look up from the component registry.

Right now HttpRequestJSPluginImpl imports com.alipay.ams.component.core.LogService2 and keeps a field of that type. Inside the request handler it looks up the component with ComponentRegistry.getOrCreate(instanceId).getComponent(LogService2.TAG, LogService2.class) and then calls logEvent2 on it. The same lookup appears in GetSessionInfoJSPluginImpl, GetConfigJSPluginImpl, CheckoutEventJSPlugin, GetUserAgentJSPluginImpl, GetWebViewJSPluginImpl, EventContext and BridgeEvent. So moving to LogService is a rename carried through every consumer: the import, the field type, and both the TAG key and the class literal passed to getComponent.

I am keeping the call sites otherwise unchanged. logEvent2 still has to exist on LogService, and LogService.TAG has to match the key the service is registered under, so the registration code needs a look too. Otherwise the lookups come back empty and logService ends up null at first use. I will grep for any remaining LogService2 references so nothing is left half-migrated. A test should resolve the service for an instanceId, check that it is non-null, and check that logEvent2 records the event.